The validity check on key-script rules is inconsistent. The rule editor, the data modifier and the parser each compare a script's status against a different set of status constants. That makes it unclear whether a rule accepted in one place is accepted in another. The outcome should be one shared set of parse results, so that every caller agrees on what counts as a valid rule.

In the rule editor's preference-change handler, a non-empty value is parsed with KeyScript.fromString and accepted only if getStatus() equals KeyStatus.VALID. Otherwise a toast with dm_error_invalid_rule is shown and the summary keeps its old text. DataModifier tests the same thing against ScriptStatus.valid. KeySequenceParser, which produces the status, returns ParseStatus codes. Three names describe one value, so a check can silently compare against the wrong constant. I am defining a single ParseResult class in the keys package, with OK as 0 and the parser's error codes next to it. The parser, DataModifier and this editor all switch to it. I am not keeping aliases for the old names, because aliases would preserve the confusion.

In the editor I only swap the import and the comparison to ParseResult.OK. The toast and summary behaviour stay as they are. Empty input is still caught first by validateNonEmpty. I should check that fromString always parses fresh text, so UNCHANGED cannot be returned here and make a good rule look invalid. The new ShortcutCheck has its own codes, with OK as 1, and must not be mixed up with ParseResult. Tests should show that a well-formed rule is accepted, and that a missing closing brace or a non-positive count such as "${KEY-3}" is rejected with the toast.